The video mosaic screen's click handler no longer fits the activity it serves. The activity now holds an ExoPlayer, a VideoMosaicBinding whose views are named ivPlayPause, layoutEffectList, layoutFaceList and rvFaces, and a mainHandler. The handler still expects the old player and binding types, the old view names, a progress handler and an unclear coroutine helper, so the screen cannot build. The handler should be brought in line with the activity so that close, play, the all-faces and selected-faces tabs, and export all behave exactly as they do now.

RalleLorClickListener switches on an action value. Case 0 closes the activity. Case 1 either works the player or, when there is none, starts ShowPlaceholderJob. Cases 2 and 3 set recognitionMode, swap the tab backgrounds and show or hide the face panel. Any other value is the export: it saves the playback position, pauses, drops pending progressRunnable posts, releases and nulls the player, logs "face_blur_export" and launches the export coroutine. Every step reaches into RalleLorActivity through fields whose types and names have since changed.

The activity now declares `public ExoPlayer player`, `public VideoMosaicBinding binding` and `mainHandler`. It also imports InitModelThenStartKt and MosaicPreviewCoroutineKt, which suggests its coroutines are now top-level suspend functions. The listener still types the player as EditorHost in some branches and PlayerBase in another. It reads RalleLorBinding fields (playButton, modeAllButton, modeSelectedButton, selectionPanel), uses progressHandler and DEFAULT_FLAG, and launches coroutines through W7.v_2.i with a trailing 3, a helper whose meaning is unclear. None of that lines up, so I retype every local to ExoPlayer or VideoMosaicBinding. I map playButton to ivPlayPause, modeAllButton to layoutEffectList, modeSelectedButton to layoutFaceList and selectionPanel to rvFaces, and I use mainHandler and DEFAULT_VALUE. The rename from DEFAULT_FLAG to DEFAULT_VALUE still needs checking against the activity.

On the player calls, updatePlayWhenReady(1, true) has no ExoPlayer equivalent with that shape. setPlayWhenReady(true) after prepare() is the public way to start playback, and prepare, isPlaying, getCurrentPosition and release carry over directly. For launching, I call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the plain launch. I could keep a helper taking a bare int, but spelling out the context and start mode makes the behaviour readable. ShowPlaceholderJob is still constructed as a job object. For export I pass a lambda that calls ExportProgressCoroutineKt.ExportProgressCoroutine(mosaicActivity, cont), to match how the activity now refers to its coroutines. I need to confirm that function exists with that signature.

The behaviour must not drift. Each binding read keeps its lateinit check through Intrinsics.throwUninitializedPropertyAccessException("binding"), so an unset binding still throws before any view changes. In case 1, a null player still leads to ShowPlaceholderJob rather than playback. In case 3, loadVideo runs only when a player exists and is not playing. In the export path, the position is read before release and falls back to 0L when there is no player. The callbacks are removed before release, and the player field is nulled before the coroutine starts. The analytics event fires once per tap, before the launch. The visibility values stay 8 and 0.

Other places need the same treatment. The activity itself is being moved to these types, and anything else that still names EditorHost, PlayerBase, RalleLorBinding or the old view ids will need the same renames. The listener's imports change to match: ExoPlayer, VideoMosaicBinding, EmptyCoroutineContext, BuildersKt and CoroutineStart come in, and the EditorHost, PlayerBase and old binding imports go.

A test should cover each tab action: recognitionMode, which of layoutEffectList and layoutFaceList gets the selected background, and rvFaces visibility. For case 3 it should check that loadVideo is called only for a paused, existing player. For export it should check that positionMs equals the player's position (or 0 with no player), that the player is released and nulled, that mainHandler no longer holds progressRunnable, and that the event is logged once. For play with a null player, it should check that the placeholder job is launched.